Several game classes still cast to concrete types on every access, such as casting the match finder's board to LevelBoard or each entry of the selected-items list to GameElement. The casts add noise and hide the real types. They should go, with behaviour unchanged, so these call sites read cleanly.

In CardUpdateRunnable, the nested loop over startY..endY and startX..endX reads each cell through ((LevelBoard) levelBoard.matchFinder.board).getItem(x, y). Other code now calls inputController straight off matchFinder.board and reads selectedItems without casting. So the board field is probably already typed as LevelBoard, or as a type that declares getItem, which makes the cast here redundant. I drop it, and then the LevelBoard import is unused and goes too. The LockTile filter stays as it is, because its exact class match is deliberate and still excludes subclasses.

I still need to confirm the declared type of matchFinder.board. If it is some wider board type without getItem, this won't compile, and the field would need a proper type instead of a cast at each use. The change doesn't alter behaviour, so a test only needs to confirm that grouping of LockTile cells over a region gives the same groups as before.